Two problems on the main screen. First, the status bar is black while its icons are set to draw dark, so the clock and icons cannot be seen. Second, if the user taps a tab and leaves the app before the tab switch goes through, the app can crash instead of showing that tab on return.

In setStatusBar, on API M and above, the code sets the status bar color to R.color.black and then sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That flag asks for dark icons, which only make sense on a light bar. So dark icons land on a black background and become invisible. The flag already states the intent, so the color is what is wrong, and I switch it to R.color.white. A test should check that the light-status-bar flag is set and that the bar color's luminance is above 0.5.

The tab switch ends with transaction.commit(). If the click is handled after onSaveInstanceState, for example because the permission check or tab answer arrives late, commit() throws IllegalStateException. Tab visibility is cheap to lose and rebuild, so commitAllowingStateLoss() is acceptable here. I'd rather do that than queue the switch until resume. The test should click a tab, then pause, save state and stop, let pending work settle, restart, and assert that IntegralFragment is shown.